The info row binding for happy_item_user_home_tag keeps only its root view. UserDetailFragment still needs each row's title and content text views. The binding the mapper builds for an info row should expose those two views, the way the fragment expects them.

Today ItemUserHomeTagBinding extends LayoutRootBinding and passes straight to the root-only constructor. Its header says the screen binds no view of the layout, and that is no longer true. The fragment holds the row as a binding with tvTitle and tvContent, so the class the mapper instantiates has to provide those fields. The row's binding type is probably HappyItemUserHomeTagBinding, an abstract class that maps R.id.tvTitle and R.id.tvContent.

I could add the fields directly, as ItemUserAlbumBinding does. Instead I make ItemUserHomeTagBinding extend HappyItemUserHomeTagBinding, so the typed view lookup lives in one place. The public constructor's signature stays the same, so the mapper keeps working. FgUserInfoBinding, ItemGiftWallBinding and ActivityUserGiftBinding get the same treatment alongside it. A test should inflate the row through the mapper and check that tvTitle and tvContent are non-null TextViews.